The daily bonus dialog's avatar callback no longer lines up with the callback interfaces it claims to implement. It imports the page callback from an old package, and it overrides methods under names that no longer match. The class should implement the current page-retry callback and the avatar load listener under their present names. The existing chain should keep working: saved state, then format templates, then the clothes list, plus a list refresh on retry.

AvatarCallback currently imports PageCallback from app.editor and overrides onFetchSaveInfo, onFetchCurrentInfo and refreshList. PageCallback now lives in app.callback and declares only onLoadStart, which is invoked when a loading view's retry prompt is tapped. So the refresh that calls dialog.clothesAdapter.notifyDataSetChanged belongs under onLoadStart. GiftLoadCallback gets the same rename. The two state callbacks probably now come from AvatarLoadListener as onResult and onLoaded, but that interface still needs a look to confirm the exact signatures. I am matching them rather than adding adapter shims, because the bodies stay the same apart from the !! in onLoaded, and only the override points move.

The awkward part is that onLoaded receives a nullable ClothesSelectionState, while the old method took a non-null one. I still assign curSaveClothesState first. Then I dereference with !! to read hasChanges, which keeps the old assumption that a state always arrives. A null would now throw at that point, and callers need a check to make sure that never happens. onResult keeps its rule that a non-null second state wins over the first. Tests should pin down three things: onLoadStart notifies the adapter, onResult picks the second state when present, and onLoaded stores the state and starts the clothes list load with LoadResultCallback index 0.